Some local variable names in TouchImageView are unclear or break Java naming conventions. fit_scale uses snake_case, and the pan deltas x0 and y0 read like coordinates, not offsets. The names should be idiomatic and say what they hold, with no change in behavior.

In the animation setup, the fit scale is cached in a snake_case local, fit_scale. The local is used only in the comparison scale < fit_scale, and the target scale is then fetched again through getFitScale(). I'm renaming the local to fitScale to match Java camelCase. I'll leave the repeated getFitScale() call as it is, because this is a naming cleanup and reusing the local belongs in a separate change. In the touch-move pan branch, x0 and y0 hold x - lastX and y - lastY, which are deltas since the last event, not origins. Calling them dx and dy matches the existing "Pan by the screen-space delta" comment and the postTranslate call.

Nothing else should change. The comparison direction, the gestureDetector.isInProgress() guard, the updates to lastX and lastY, and the matrixDirty and invalidate() calls all stay the same. These are method locals, so no other code refers to them. No new test is needed beyond the existing pan and zoom-reset behavior staying as it is.